The company search history DAO is hard to read and check. Its database handle, statement holders, deletion adapter, statement bindings, transaction calls and reactive return types all go by short names whose meaning is unclear: `k_2`, `s`, `c`, `d()`, `g()`, `d0`, `q0`, `g.a.b`, `g.a.s`. Nobody can confirm from the code that a write really runs inside a transaction or that a statement is handed back.

Express it with the descriptive Room, SupportSQLite and RxJava names, the same way across the sibling search-history DAOs. Behaviour stays the same: reads by ascending id, insert-or-replace, delete by id, clear all.

Today `CompanySearchHistoryDaoImpl` does the right things, but it is hard to tell. It holds an `androidx.room.k_2` database and builds an `androidx.room.c` deletion adapter whose `d()` returns the delete-by-id SQL and whose `g()` binds the id through `d0`. Its two `s` statements return the insert-or-replace and delete-all SQL. Each write calls `database.c()`, then `q0()` or `A()` or `h()`, then `database.t()`, and finally `database.g()` in a finally block, plus `f(_stmt)` in `insert` and `clear`. The reactive side returns `g.a.s` and `g.a.b` and wraps callables through `androidx.room.p.a` and `g.a.b.n`. The comments already describe the intent: only the id is bound, and the statement is handed back even if execution throws. The names give a reader no way to check that against the calls.

The need is readability and maintainability, not a behaviour fix. I map each opaque name to what its role in the code implies:
- the database becomes `RoomDatabase` and the holders become `SharedSQLiteStatement` and `EntityDeletionOrUpdateAdapter`;
- `d()` becomes `createQuery()` and `g()` becomes `bind()` on a `SupportSQLiteStatement`;
- `d0`, `H` and `y` become `bindLong`, `bindNull` and `bindString`;
- `q0` and `A` become `executeInsert` and `executeUpdateDelete`;
- `c`, `t` and `g` on the database become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`;
- `a()`, `f()` and `o()` become `acquire()` and `release()`;
- the cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`;
- the return types become `io.reactivex.Single` and `Completable`, built with `fromCallable`.

I keep the structure one-to-one rather than restructuring the DAO, so every renamed call can be compared against its old counterpart. I also update the comments that cite `o()`, `a()` and `database.g()` so they name the new methods.

The edge cases to preserve:
- A null keyword on insert still binds null rather than a string.
- The deletion adapter still binds only the id, so a stale keyword on the passed object cannot change which row goes.
- In `insert` and `clear`, the statement is acquired before the transaction begins. `endTransaction` and then `release` run in finally on every path, including when execution throws.
- In `observeAll`, the `RoomSQLiteQuery` is acquired outside `call()` and reused by every call. It is released only in the callable's `finalize`, so releasing it per call would break repeated subscriptions.
- The SQL strings, including `ORDER BY id` and `INSERT OR REPLACE`, stay exactly as they are.

The read path was wrapped by `androidx.room.p.a`, whose meaning is unclear, and I am replacing it with `Single.fromCallable`. I should double-check that nothing depended on extra behaviour in that wrapper. One example would be how an empty result is surfaced, though the callable here always returns a list and never null. The same goes for `g.a.b.n` versus `Completable.fromCallable`.

Beyond this file, the personnel search history DAO and the article news keyword DAO get the same renaming so the package reads consistently. The article search history DAO also moves to a keyword-based delete statement; that needs its own look rather than being assumed identical. The interfaces these classes implement probably need their return types spelled as `Single` and `Completable` too, and whatever constructs these DAOs should be checked to pass a `RoomDatabase`.

Tests should pin down:
- `observeAll` on an empty table emits an empty list;
- after several inserts it emits rows in ascending id order;
- inserting a null keyword stores a null keyword;
- `delete` removes the row matching the entity's id, even when the entity's keyword differs from the stored one;
- `clear` leaves the table empty;
- subscribing to the same `observeAll` Single twice works, which guards the deferred release of the shared query.